The library list's focused-row fill is built through an unclear helper, w.l_2.e, rather than the standard Compose background modifier. The same helper appears in other screens too. Every background draw should go through the named Compose foundation API, so the code is readable and consistent, with no change in how anything looks.

When a row in LibraryThemeListKt has a focusFill, the code unboxes the fill colour and passes Modifier.Companion, that colour and the row shape to w.l_2.e. It falls back to Modifier.Companion if that returns null. The name says nothing about what the call does. It takes the same arguments as background(color, shape), so I'll call BackgroundKt.background_bw27NRU directly and import androidx.compose.foundation.BackgroundKt. The null fallback stays as it is. It's probably unneeded with the real API, but keeping it means no control flow changes in this edit.

Other call sites use the two-argument form w.l_2.f, and those map to the $default overload with the shape left unset. That includes the badge, the screen frame, the spotlight rule and the powered-off screen, where a clickable helper also needs replacing the same way. I'll sweep those too. A test should check that a focused row still draws its fill in the row's shape, and that an unfocused row draws no fill.